The player-positions delegates in the career tag feature are out of step with the rest of the feature. They are typed to a list of ItemUIModel, while the other career delegates now accept any item, so they cannot share one adapter with them. They also rely on view helpers being retired from the common UI extensions, and they use a field-layout binding name that no longer matches. The titles, items and field should plug into the shared adapter, look as they do today, and keep centring each position label and never stacking duplicate labels when a row is reused.

Today each bind in this object styles its root with setBackgroundWithRipple and passes the item's background resource as a named argument. The field layout draws its labels inside a doOnPreDraw block on binding.container. That block first empties the container and then calls addPosition for each position. addPosition creates a TextView and gives it the rounded background. It colours that background through setStrokeColorFromResources, adds the view to the layout and then uses postForSize to move it so that it is centred on its x and y point. The three factory functions return AdapterDelegate<List<ItemUIModel>> and pass ItemUIModel as the list item type to adapterDelegateViewBinding.

The need comes from around this object. The other career delegates are moving to Any as their list type. The play-history header, the transfer-history delegates and the injuries delegate, which is now built with adapterDelegateViewBinding instead of a hand-written DslViewBindingListAdapterDelegate, all take that path. A delegate bound to List<ItemUIModel> cannot go into the same delegates manager as those. The common extensions are being consolidated as well. setBackgroundMainType and applyBackground elsewhere give way to setMainBackground, so this file should move to that shared helper and stop using setBackgroundWithRipple.

For centring I'd rather use androidx's doOnLayout than the custom postForSize. doOnLayout runs at once if the view is already laid out and no layout is pending, and otherwise it runs after the next layout. Here the label has just been added, so a layout is pending and the callback fires once the label has real width and height. The lambda receives the view, so the existing width/2 and height/2 arithmetic still works on it. That removes one more in-house helper. For the colour I'll call setBackgroundTintRes on the label after setBackgroundResource. The existing comment already says the colour tints the drawable that was just set, so the order stays the same. Its wording about a "stroke colour" should probably be reworded so it does not mislead.

Recycling is the edge case that matters. Every bind still adds a new pre-draw callback, so removeAllViews has to stay as the first step, or a reused holder would stack labels from earlier items. I won't drop doOnPreDraw for doOnLayout on the container. The container is usually already laid out when the holder is rebound, and the current structure and its comment rely on positions being placed against the current container size. The rest of the label setup does not change: the layout params, the text appearance Text_Small_M_500 and the text colour from item.textColor.

Other files need work too. The field layout's container id becomes the one exposed as containerLayout on TagFieldBinding, so the XML has to change with it. Whatever assembles the career adapter has to hold these delegates as AdapterDelegate<List<Any>>. Callers that built them for an ItemUIModel list still need checking. The old imports for postForSize, setBackgroundWithRipple and setStrokeColorFromResources go away. Whether those extensions can be deleted from the common module depends on other users, and I still need to check that.

A test should pin down the behaviour that holds after all of this. Binding the same field holder twice with different positions must leave exactly the second item's labels in the container. Each label should end up centred on its coordinates once it is laid out. The title and item roots should get the background passed from the UI model. The three factories should be accepted by an adapter whose items are List<Any> alongside the other career delegates.